The drawing and path classes still use raw ArrayList and Iterator types. That forces casts on every element read, such as the casts to StrokePath, PathPoint and DrawingItemModel, and the compiler raises unchecked warnings wherever the code walks these lists. The casts are noise. They also hide the true element type from readers and from the compiler, so putting the wrong object into a list would only fail at runtime. The lists should carry their element types so the code reads clearly and builds without these warnings. Behaviour must not change at all.

In PathStepIndex, `paths` is already declared as an ArrayList of StrokePath, but `layerPaths` is a raw ArrayList. The iteration over `paths` and over each path's `points` goes through raw Iterators with explicit casts. That happens in the block that fills `sortedPoints` and again in `updateCompletion`. `nextPath` and `nextLayerPath` cast the result of `get`. The constructor's for-each over `stepModel.drawingItems` casts to an ArrayList of DrawingItemModel. That unchecked cast suggests `drawingItems` was raw. For the cast to go, that field probably has to be declared with its element type in the step model class, and I should check that it is.

The fix is to type the declarations and drop the casts, not to suppress the warnings. A @SuppressWarnings annotation would keep the casts and hide the element type. A typed `Iterator<StrokePath>` and `Iterator<PathPoint>` lets the compiler check the code and removes the casts completely. I'm keeping the explicit iterator loops rather than turning them into for-each loops. That keeps the change narrow and leaves the control flow in `updateCompletion` and the point-placement loop exactly as it is, including the short truncation of `point.x`. The `getOutlines` return type also gains its element type, which might affect any caller that casts its result, so I should check those callers.

The same pattern runs through the other classes, so I'm doing them together. PathStorage gets typed `outlines`, `reversedOutlines` and iterators over steps, drawing steps, items and segments, plus the redundant `== true` comparison. StrokePath's segment loop, BufferedPointSource, MenuView's `items`, ThumbnailAdapter's `items` and LayeredImage's `layers` get the same treatment. A few leftover statements only build a StringBuilder and throw it away, in BufferedPointSource and LayeredImage. They have no effect, so I'm removing them while I'm in there. For this to compile, fields like `itemModel.segments`, `path.points`, `model.drawingSteps` and `modelStep.drawingItems` need typed declarations in their own classes, and I have to check each one.

Nothing here should change runtime behaviour. Generics are erased, so the compiler still emits checkcast instructions where the old casts stood, and each element type is already what the old cast asserted. The main check is that the project compiles cleanly with no unchecked warnings in these classes. A regression test should load a drawing model, build the path steps and confirm that `nextPath` and `nextLayerPath` return the same sequence as before. It should also check that `updateCompletion` reaches the same completion state for a given set of used points.